The sign-in selector is opened with bare integer literals: 1001 for "refresh this screen after sign-in", and 1011 in the shop screens for "continue to product registration". The same numbers are then compared again in each fragment's onActivityResult. The reply view and several other fragments repeat these literals, so the meaning of each number is not written anywhere, and a typo on one side would silently stop the post-login refresh. The selector type values should be named once in shared application data and used everywhere, with no change in behaviour.

In the reply view fragment, doReplySend, doReplyDelete and goCommentEditActivity all check whether the user id from MainApplication's user info is blank. When it is, each calls goSigninSelectorActivity(1001). When the sign-in selector comes back, onActivityResult reads the SigninSelectorIntentData from the "SigninSelectorDataReturn" extra and calls onRefresh only when getSigninSelectorType() equals 1001. The request and the check are tied only by repeating the literal. The same pattern shows up in AccountDepositHistoryFragment, UnipassViewFragment, SearchCategoryFragment, WholesaleSearchCategoryFragment and the two shop fragments. The shop fragments also use 1011 for product registration.

I'll add named constants to ApplicationCommonData, since the fragments already refer to that class for shared values. SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT holds 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION holds 1011. Both the call and the comparison in each fragment will use them. A private constant in each fragment would keep the two sides of one screen in sync. It would not help across screens, and the selector activity presumably only echoes the type back, so one shared definition reads better. An enum would mean changing the selector's intent data and the goSigninSelectorActivity signature, which is more than this cleanup needs. The values must stay exactly 1001 and 1011, because the selector round-trips whatever integer it receives.

Other literals such as the 1021 passed to AuthWebViewIntentData and the 9601 result code are out of scope for now. I should check that every remaining caller of goSigninSelectorActivity gets converted, including files I haven't opened yet, so no bare 1001 or 1011 is left behind. Some comments still say "type 1001". They stay accurate but could mention the constant name. A test should pin the constant values to 1001 and 1011. It should also show that a returned default type still triggers onRefresh in the reply view, and that the product-registration type still reaches goProductRegistrationActivity in the shop fragments.